The config request callback, and several related classes around config, the home screen and the task center, are littered with statements that build a log-style message with a StringBuilder and then throw it away. These statements never reach any log, so they only waste allocations on the network callback and main paths, and they make the code harder to read. Clean them out so that behavior stays exactly the same and the code reads clearly. Drop any imports that become unused as a result.

In ConfigRequestCallback, several branches build a message and then drop it. The float-view success branch does this, as do the banner branch guarded by checkListOrClear, the me-dialog branch, the activity-tab assignment and onFailure. Each builds a new StringBuilder, appends a size from CollectionUtils.size, the activity-tab config, or the failure code and message, and never uses the result. Nothing ever reads the builder, so these calls cost an allocation and some string work and have no effect. The same pattern shows up in ConfigManager's helpers, in HomeActivity, in the image callbacks, in the save actions, in BannerFragment, in YueduJsInterface and in TaskCenterFragment, so I'm clearing them as one sweep.

I'm deleting these statements rather than turning them into real logger calls. Nothing suggests anyone depends on this output, and adding logging would change runtime behavior, which is outside the scope of a cleanup. The arguments I'm removing are list sizes, fields, getters, DateFormatter.formatDateTime calls, a NotificationManagerCompat areNotificationsEnabled query and toString through append. Dropping them shouldn't change any state. toString on the config objects is probably side-effect free, though I should check that briefly. The surrounding logic stays as it is: SpHelper.remove on the float-view index, the preloading loops, the IoExecutor saves, the ActivityTabConfigHolder assignment and super.onFailure. I also drop the unused Consumer and Predicate imports in this file. Imports elsewhere that only served the removed messages, such as DateFormatter in HomeActivity, go as well.

Edge cases include onFailure and the image-failure callbacks. Their bodies become nearly or fully empty, and that is fine because they did nothing observable before. Tests should pin down that config responses still write or clear the same SpHelper keys and that onFailure still delegates to the base class. A compile-level check for unused imports is worthwhile too.